In the intern's problem-feedback list, tapping a submitted problem does nothing. A student who reported an issue to their enterprise tutor, such as an unpaid internship subsidy, cannot open it to read the tutor's reply. The list does return reply data (reply count, reply content, replier's name). A student should be able to tap any row and see that feedback together with its replies, so they know whether their problem was answered.

Right now the problem-feedback list asks the job service for its data (the test checks that the pageList endpoint is hit), and the rows can display titles. Tapping a row does not lead anywhere. The only way onward from the list is the "去反馈" button, which opens the add form. The replies the server sends back, replyCount, replyContent and replyName, are therefore never shown in full. I'll add a detail screen, WorkProblemFeedbackDetailActivity. A row tap starts it and passes the row's id as an int extra named "id". The detail screen can then load the feedback and its replies itself. I prefer this to expanding the rows in place, because the list stays light and replies can be as long as they need to be. It also matches how other lists here, like the teacher work-log list, open a detail by id.

The existing j51 test needs a stubbed pageList response with two rows. One row has no reply at all and the other has a reply. This checks that rows with missing reply fields still bind. The test then taps the second row by its title and checks that the next started activity is the detail screen with id 82, which shows the right row's id is passed and not a position. The rest of the flow is unchanged and still continues to "去反馈" and the add form. The new activity also needs to be declared in the manifest, which I still need to check.